When I send a file in a room, the server confirms it, but the app does not store that confirmation. The file stored with the message is not marked confirmed, so a resend reads it as unconfirmed and asks the server to confirm it again. The message also ends up holding a second stored copy of the file.

After sending, the message should hold exactly one stored copy of each file, marked confirmed. Resends should then not repeat the confirmation, and no duplicate file records should pile up.

In `AttachmentsService.confirmAttachments`, the confirmed stream runs `ConfirmedMarker` through `doOnNext`. `ConfirmedMarker` is an `Action1`. It builds `attachmentDto.copy(confirmed = true)` and throws the copy away, so the original, still unconfirmed, is what gets emitted. The persisting code then turns each attachment into an `ObjectReference` and calls `realm.copyToRealm`. It ignores the managed object that call returns and adds the unmanaged one to `story.getObjectReferences()`. Realm probably copies that unmanaged instance a second time when the list takes it, which gives the second copy on the message.

The confirmation has to reach the stream. I'll make `ConfirmedMarker` a `Func1<AttachmentDto, AttachmentDto>` that returns the copy, and use it with `map` instead of `doOnNext`. Setting a mutable flag on the DTO could work too, but `AttachmentDto` has a `copy`, so it is probably an immutable data class. Returning the copy fits that. The kdoc on `confirmAttachments` should say that it emits the attachments marked confirmed. In `RoomsStorage`, I'll reassign `objectReference` to the result of `copyToRealm` so that the managed instance is what goes on the story.

The test should send a file in a room and then query Realm for `ObjectReference` rows with `objectType` "eo:file". It should skip the server's copies, whose ids start with "ref-", and collect the "confirmed" metadata of the rest. The result should be exactly "[true]". A missing flag or a duplicate row both fail that. I expect `toObjectReference` to write `confirmed` into the metadata map, but I still need to check that.